The value classes, WVMap among them, carry small pieces of dead weight: temporaries that only feed a return, locals that are never used, and redundant casts. They clutter the code and draw compiler warnings. The cleanup should leave every method behaving as it does now.

In WVMap, at() stores the lookup result in a local objectReturned only to cast and return it on the next line. So I can return the cast lookup directly. stripNotPat and stripPat each allocate a WVMap called result that nothing reads. The loop works over valueObject's keys without it, so creating it wastes an object and draws an unused-variable warning. I take these out rather than finding a use for result, because the methods are meant to strip entries from this map in place, and their void return type confirms that.

The same kind of tidying is happening in sibling classes, such as dropped casts and collapsed temporaries in WVString, WInflater and WDeflater, so WVMap should match them. Behaviour must not change. A test should confirm that at() returns the same value, and null for a missing key. It should also confirm that both strip methods still remove exactly the entries they removed before, with the pattern still matched ignoring case.